When the callback server cannot bind its localhost socket, the failure is logged but construction continues. This leads to a crash when the server is built or later started or stopped. A failed bind should leave the app running, with the server inert and the port reported as unusable so callers can tell. The singleton should also be visible across threads.

Right now, when `new TServerSocket(...)` throws `TTransportException` in the constructor, the catch block only logs through `BkApiClient.logException`. Execution then falls through to building a `TThreadPoolServer` from a null `serverTransport`. That probably fails at construction. Even if it didn't, `start()` and `stop()` call `mServer.serve()` and `mServer.stop()` without a check, so they would throw. Worse, `getPort()` keeps handing out `mPort` as though something were listening on it. My fix is to return early from the catch, setting `mPort` to -1 and leaving `mServer` null. Then `start` and `stop` skip the call when `mServer` is null. I am not retrying on another port, because the port is fixed at instance creation and may already have been handed out.

I'll document the -1 meaning on `getPort`, and callers that pass the port on probably need a look so they handle it. I'm also marking `instance` volatile, as in `BkApiClient`. A test should force a bind failure, for example by occupying the port, and then check three things: `getPort()` returns -1, and `startServer` and `stopServer` return without throwing.